When the drum activity is closed, the SoundPool it creates and the sounds loaded into it are never freed. Every time the screen is rebuilt, a new pool is loaded in onCreate while the old one is left behind, holding audio resources. The activity should give back its sound pool when it is destroyed, and a test should confirm that this happens.

Right now AmazingDrums2Activity builds a SoundPool in its `sp` field and loads the drum sounds when it is created. It does not override onDestroy, so the pool is never released. Android expects SoundPool.release() to be called when the pool is no longer needed. Because onCreate loads everything again, each destroy/recreate cycle probably strands the old pool. The simplest fix is to override onDestroy, call sp.release() first, and then call super.onDestroy(). Releasing in onPause or onStop would be wrong here. Those callbacks also fire when the activity only goes to the background, and the sounds are only reloaded in onCreate, so the drums would go silent when the user comes back.

For the test, I build the activity with Robolectric.buildActivity(...).setup() and read the private `sp` field with ReflectionHelpers. SoundPool exposes no public state, so I read its internal `mState` field and compare it with the AudioPlaybackConfiguration player-state constants. It should be PLAYER_STATE_IDLE before destroy and PLAYER_STATE_RELEASED after controller.destroy(). Checking both states pins down that destroy itself triggers the release. The test depends on these framework internals, so it may need updating if the Android SDK level changes.